The serializer holders in the API response classes, such as RespuestaLista's ads-list slot, use the unclear Q2.f_2 and Q2.a_2.c helpers. These should use Kotlin's standard lazy types, so the code reads plainly and matches the other data classes, with no change in behaviour.

Today RespuestaLista.childSerializers is typed Q2.f_2[]. Slots 0 to 5 (ok, error and the four paging ints) are null. Slot 6, for the ads list, holds Q2.a_2.c(Q2.g_2.PUBLICATION, new ListSerializerFactory(2)). From the PUBLICATION argument and how it is used, this looks like a lazy holder with publication-mode initialization, but the names say nothing. I am swapping it for kotlin.Lazy and LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...). That keeps the same mode and the same factory case. Switching to the default synchronized lazy would also compile, but it would change thread-safety semantics, so I keep PUBLICATION.

The same swap has to happen in every class that uses the Q2 helpers. That covers RespuestaEmpresas, RespuestaCategorias, RespuestaApps, Anuncio, CampoAtributo and AppPublicada, plus BarraLazyValues, where Q2.a_2.d becomes the single-argument LazyKt.lazy. Whatever reads childSerializers still needs a look, because it probably expects the old element type. A test should confirm that slot 6 resolves to the ads-list serializer and that slots 0 to 5 stay null.